The title bar setup method in CommonWebviewFragment is named initTitlebar2, an awkward name with a stray numeric suffix. It should carry a plain, descriptive name that sits naturally beside the fragment's other setup steps, so the code reads clearly and is easier to maintain.

In onCreateView the fragment binds views with ButterKnife, reads the JS insert value from PrefStore, then calls initTitlebar2 before initWebView. That method builds the title bar by calling a two-argument-plus-flag initTitlebar(rootView, "", true) and attaching a back click listener. The "2" suffix probably exists only to avoid clashing with that helper. Since the parameter lists differ, a no-argument initTitlebar is a legal overload, so I can drop the suffix without changing behavior.

I rename both the declaration and the call in onCreateView, and keep the method public final. Because it is public, other classes might call initTitlebar2, and I still need to search the project for those callers. Subclasses cannot override it because it is final, but one might already declare its own no-arg initTitlebar, which would now fail to compile. I should check for that too. The order of calls in onCreateView and the body of the method stay the same. A quick check is enough to confirm the title bar still appears and the back button still responds.